When the app opens on the home screen, it never registers this device with its UnifiedPush distributor, even when the user has notifications enabled for the device. As a result, push notifications may never be set up unless the user goes and does something in settings. On launch, the home screen should register with the distributor whenever it can pick one on its own. When the user would have to choose a distributor, the app should fall back to background sync, as the settings describe.

Today the home activity's view model makes sure the session syncs and follows the first sync so the home can show its progress. It also stops any voice broadcast left running from the last session. Nothing in its init touches push registration, even though the view model already has the register and unregister use cases, the pushers manager and vector preferences injected. The register use case now returns a result. It takes the given distributor, else the saved one, else the only one installed. When none is found, that is zero or several installed and none saved, it reports that the user must be asked. The unregister use case drops the endpoint and the pusher, so the app falls back to background sync.

In init I call a private helper after the voice broadcast cleanup. It returns early if notifications are off for this device, because registering against the user's choice would be wrong. Otherwise it calls the register use case. When the result says the user must choose, it launches the suspend unregister in the view model scope instead of showing a prompt here. The home screen isn't the place to ask, and the settings already describe background sync as the fallback. Register itself is synchronous, so only the unregister needs a coroutine. I also widen the class doc to mention push registration.

Tests should cover three cases. With notifications disabled, neither use case runs. A Success result leaves unregister untouched. NeedToAskUserForDistributor triggers exactly one unregister call with the pushers manager.